When a user logs out, the background WebSocket service keeps running and stays connected to the server. A logged-out app should not hold a live session or keep receiving messages for the previous account. After logout, the service should stop itself and drop its connection, so the next login starts clean and nothing keeps running for a user who has left.

Today the service starts its work in onCreate, and onDestroy calls close() to tear down the connection. Nothing in the service reacts to logout, so it keeps running until something else stops it. The app already sends a broadcast action for logout, CustomAction.Logout(context). My plan is to have the service listen for that action and call stopSelf() when it arrives. onDestroy then runs the existing close() path, so disconnect logic stays in one place. I register the receiver at the top of onCreate and unregister it in onDestroy, so it lives exactly as long as the service.

I prefer this to having the logout code stop the service directly. Logout probably happens in several places, such as clearing user info or being kicked by a second login elsewhere, and all of them presumably already send the broadcast. I still need to confirm that UserBean.clearInfo actually sends it. A test should start the app, call UserBean.clearInfo, and wait until the service shadow reports isStoppedBySelf(). Slower tests justify raising the shared waitFor timeout from 10 s to 20 s. Separately, the order detail screen should treat ConformRetrunMoneyUrl like the other order actions and refresh itself. Then the refund test no longer needs to call internet() manually.